When an ongoing order is opened from the home screen, the TcMap screen has no place coordinates yet. The map's load handler still builds a camera position from them and can fail. When the order completes, the payment screen opens without knowing which order it is paying for. Opening an ongoing order should work, and payment should receive the right order.

In the onMapLoaded callback, TcMap always calls aMap.moveCamera with a LatLng built from Double.valueOf(lat) and Double.valueOf(lng). When an ongoing order is opened from home, lat is probably still empty, and parsing an empty string throws. I only guard on lat being non-empty and skip the initial camera move in that case. I don't invent a default position, because the order's status poll moves the map once it knows where the order is. I still need to check that lng is always set together with lat.

The other fix is in the transition to payment. The Bundle sent to SonActivity with code Constant.TcPay carries only the code, so the pay screen cannot tell which order to pay. I add orderId to it, and the receiving side has to read it. A test should open an ongoing order with empty lat without crashing, and should confirm that the orderId passed to the pay screen matches the current order.